After DocFragment's view binding is unbound, the fragment's view fields still hold the old views. These are the RecyclerView, the empty-state wrapper, the image and the title/subtitle texts. Unbinding should clear those fields so destroyed views are released and not touched by mistake.

Right now the DocFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it onto the fragment. It does not keep any reference to the fragment, and unbind() is empty. So once the fragment's view is torn down, recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle still point at the dead hierarchy. That keeps it in memory, and later code can work on stale views. Because the binding never stores the fragment, unbind() has nothing to clear through. I'll keep the target in a field set by the constructor.

unbind() will read that field into a local, return at once if it is already null, then null the field before clearing each view field on the fragment. Reading it into a local and nulling the field makes a second unbind call a harmless no-op rather than a crash or repeat work. I'll only clear fields that the constructor binds. A test should bind, unbind, and check that every one of the five fields is null. It should then call unbind() again and check that this does not throw.